The cart screen no longer compiles against the reorganised shopify module. Several of the classes it depends on have been moved to new packages or renamed, and their entry points were renamed too. This covers the product request helper, the image URL resolver, the integration POST request and the Limespot recommendations loader. Until the cart screen follows the new names and methods, the app cannot build. The goal is for it to build again and behave as it does today. Tapping a cart item should still load that product. Limespot data should still refresh when it expires. Integrations configured for "onload" should still fire.

The cart fragment does three things through the shopify module. It loads a product by id with ProductRequest, passing QueryExecutor.getInstance(), the graph client, the activity and the PDP analytics tag. It then calls fetchProduct(productId, configModel, -1, BaseRequest.ResponseListener). When the Limespot config is expired and no fetch is under way, it calls new LimespotCall(getContext()).request(). For integration items whose event is "onload" and whose id is "POST", it calls new IntegrationRequest(value, customerJson).send(). Both of those return observables that it schedules on a new thread and observes on the main thread.

The module has been restructured, so these references fail. The base request and query executor types, the old parser and services packages, and the old method names are what this file still points to. Other files have already moved over. For example, another activity imports IntegrationRequest from ecommerce.plobalapps.shopify.network.integration. I'll follow that package in the imports here.

For the product load, the new ProductRequest constructor takes SessionStore.getInstance() where QueryExecutor was. The method becomes getProductById(productId, Callbacks.ResponseCallback), which no longer takes the ConfigModel or the -1 argument. The local configModel, with object1 explicitly nulled, stays in the method body. I need to check whether anything later in onResponse still reads it. If nothing does, it is probably dead now, but I won't remove it in this pass. The anonymous callback keeps onResponse(Object). I still need to confirm that Callbacks.ResponseCallback declares the same error method the old listener had, so the existing override compiles and the loading overlay is still hidden on failure.

Limespot becomes LimespotFetcher from the data.limespot package, with fetch() in place of request(). IntegrationRequest keeps its constructor, and send() becomes execute(). I'm keeping the Rx chains (observeOn main thread, subscribeOn new thread) and the Observer<Bundle> and Observer<JSONObject> subscribers exactly as they are. That works only if the new methods still return observables of those types, which I'll confirm before building. The AppConfigHolder.LimespotConfig.fetching guard stays as it is, so I don't expect any change in concurrency. ImageUrlResolver only moves package, to helpers. I'm keeping it as a direct replacement and not routing image URLs through another utility.

Beyond compiling, a test or manual check should confirm three things. Tapping a cart product opens the same ProductModel as before, and a failed load clears the overlay. An expired Limespot config triggers exactly one fetch and resets the fetching flag on both success and error. An "onload" POST integration is still sent once with customerJson. Other callers of the old names elsewhere in the app still need a pass.